Two problems in the date helpers. Passing text in an unexpected form to toLocalTime or toGmt8Time crashes the app instead of failing quietly; such input should give an empty string. getWeekDates practically never marks today's entry as today, so the current day can't be highlighted. Exactly the entry for the current date should be marked.

Both conversion methods catch the parse failure and set lGmt to null. They then hand that null straight to format, which probably throws, so a malformed server string becomes a crash. The smallest fix is to check for null at the return and give back "". I prefer that to returning null, because callers would then have to null-check before showing the text. It also beats letting a checked exception escape and changing every call site. The Javadoc on both methods should say that malformed text gives an empty string.

The isToday bug in getWeekDates is a different kind. It compares dateMs == new Date().getTime(), which is the same test for all seven entries and only passes if the millisecond matches exactly. Instead I'll take Calendar.getInstance() once and compare YEAR and DAY_OF_YEAR against each day's calendar, so only the matching day is flagged.

The tests should pin down two things. The first is that "2026-01-05T08:00" and "05/01/2026 08:00" give "". The second is that for the current week, index DAY_OF_WEEK − 1 alone reports isToday, since the week starts on Sunday. A run that crosses midnight could probably make that test flaky, but the risk is small.